When the private chat screen is recreated, for example after a rotation or when the process is restored, it ends up with two copies of the chat letter list stacked on top of each other. After recreation it should show exactly one list, still holding the conversation's messages.

OwnerChatMsgActivity passes savedInstanceState straight to super.onCreate. On recreation, FragmentActivity therefore restores the chat fragment it had saved. Then onCreate goes on and initChatFragment adds a new chat fragment regardless, so the restored one sits underneath the fresh one. Guarding initChatFragment on savedInstanceState would be the other option, but then I would have to make sure the restored fragment gets its list_id, from_id and to_uid wiring again. It is simpler to hand null to super.onCreate so nothing is restored and the existing setup path always builds the single fragment. That discards any fragment state. The activity probably reloads from the intent extras anyway, but that is worth checking.

The test builds the activity with list_id 1, from_id 2 and to_uid 1, then recreates it. It asserts that the fragment manager holds exactly one fragment and that the message "周末一起复习吧。" is still visible.